The logging helper in ApptimizeLog is hard to read because its parameters and locals carry meaningless names: loglevel next to the static logLevel field, flag and flag1 for the two booleans that decide message substitution and whether to write locally, and throwable1 for the trimmed exception copy. Anyone reviewing log behaviour has to trace each call to work out what the booleans mean. Please give these names that say what they are, with no change at all to what gets logged, when, or how.

Today setLogLevel takes a parameter called loglevel and assigns it to the static logLevel. The two names differ only in the case of one letter, which makes the assignment easy to misread. logImpl and logImplWithThrowable both take a level plus two booleans named flag and flag1. In a non-debug build the first boolean decides whether the message is replaced by an entry from messages (index 9 in logImpl, index 3 in the throwable variant) or whether the call returns early. The second boolean, when false, lets LogWriter.write run. After that the level is compared against logLevel by ordinal and dispatched through a switch. copyThrowable builds a trimmed copy called throwable1 that keeps the message, a recursively copied cause, and at most the first stack frame.

The problem is only about naming. I'll call the level parameter level everywhere, which removes the clash with logLevel. The first boolean becomes system, since it marks calls whose message still goes out in release builds. The second becomes remote, since when it is set LogWriter is skipped. The throwable copy becomes copy. I'm keeping the method signatures, positional order and logic exactly as they are. I'm deliberately not rewriting the boolean parameters as an enum or splitting the methods. That would touch every caller, such as the warning wrappers that pass false, false, and it would turn a behaviour-neutral rename into a real change.

Renaming private parameters and locals doesn't affect any caller or binary interface, so nothing outside these methods needs to change. setLogLevel is public, but a parameter name is not part of its signature. I do need to make sure every use inside the bodies is renamed consistently: both switch expressions, the ordinal comparisons, and the getTag calls. A missed spot would either fail to compile or, in setLogLevel, quietly become a self-assignment. The case-only difference between the names makes that last mistake easy.

No new test is strictly needed. If the existing tests cover logging, they should still show the same behaviour. A release build substitutes the fixed message when system is true and drops the call otherwise. LogWriter is written only when remote is false. Levels below the configured logLevel are suppressed outside debug builds. copyThrowable keeps a single frame, or an empty trace when the original has none.